The track information dialog shows the item's raw URL where a readable description belongs, and the stream statistics line pairs current listeners with the listener limit instead of the unique listener count. Both should show what listeners actually care about, the same way on every path that opens the dialog.

Right now, when stream statistics arrive, `StreamInfoHandler` fills the track fields, sets `trackInfoUrl` from `item.getUrl()`, and calls `setTrackFontSize()`. That call probably exists to shrink the text for long URLs. The `metadata_current_listeners` string gets `getCurrentListeners()` and `getListenerLimit()`. I'll store `item.getDescription()` in a description field instead. Once no URL is shown, the font-size adjustment has no purpose, so I'll drop it. The listener line will take `getUniqueListeners()`. The callback interface method is being renamed, so `onStreamInfoResult` becomes `onMetadataReceived`. Without that, `@Override` won't compile.

The same URL-to-description switch has to happen in `ShowBasicTrackInfoAlt` and `StreamMetadataHandler`, so all three paths agree. `prepareInfoDialog` and the dialog layout still need a look, to confirm they read the description field and handle an empty or null description. The wording of the `metadata_current_listeners` resource may need updating, since its second value now means something different. A test should check that the dialog shows the description on each path and that the listener line shows the unique count.